Across the app, every post to MessageBus passes the literal number 1048581 as its broadcast type. That includes the anchor user card dialog, the photo screens, the follow callbacks and the chat/footer toggles. Nothing in those call sites says what the number means, and nothing ties it to the value the broadcast layer expects. If that value ever changes, every caller has to be found and edited by hand, and a typo in any one of them would quietly stop a broadcast from arriving. The type should be named once and referenced by every sender.

Right now `AnchorUserCardDialog` posts `action_hide_footer_and_show_clickbg`, `action_attention_success`, `action_refersh` and `action_hide_audience_view` through `MessageBus.getInstance().post(action, 1048581, null)`. The same bare integer appears in many other senders: `ShowMorePicActivity`, `SystemMessageFragment`, `AnchorPhotoFragment`, `PersonalHomePageFragment`, `PlayEndDialog`, `NicknameEditPopup`, `GuardListFragment`, `PhtotoWingsActivity` and more. No single definition says what it is. Each caller simply repeats it.

I want one constant, `Broadcaster.DEFAULT_TYPE`, in the `com.ixvavel.sixninexiu.broadcast` package next to `MessageBus`, and every caller should import and use it. I could put the constant on `MessageBus` itself, or add a `post(action, bundle)` overload that fills in the type. A named constant on `Broadcaster` keeps the existing `post` signature untouched. It also keeps the change mechanical and lets the few places that might use a different type keep passing their own value. The constant has to equal 1048581 exactly. Otherwise receivers that filter on the type would stop matching, including screens like `ShowMorePicActivity` that post an action they listen for themselves. Before I switch callers over, I still need to check how `Broadcaster` and the receivers use the type.

Behaviour should not change: the same actions, the same bundles (for example the guard-success bundle carrying "id"), and the same timing. That includes the post inside the 500 ms delayed runnable in the user card dialog. The remaining files that post with the literal need the same edit. A search for `1048581` afterwards should find only the constant's definition. A test should assert that `Broadcaster.DEFAULT_TYPE` is 1048581, and that a receiver registered for an action still receives a post sent with the constant.